The full-screen image preview pager no longer lines up with the rest of the SDK. It still uses the old helpers for screen metrics, bitmap caching and downloading, image display, cache paths and the options dialog, and it registers its tap handler through the photo view's old tap API. The rest of the SDK has moved on, so the pager is out of step and probably will not build. The preview should use the current helpers and the photo view's named tap API. Tap-to-close, long-press-to-save, thumbnail-then-full display and saving to the save folder should all behave as they do now.

The pager adapter builds each page from ImageLoadUtil.displayImage, and the primary page from ImageLoadUtil.displayImageWithThumbnail. It sizes the long-press dialog from ForegroundContext.screenWidth divided by 2.7. It sets up the ListDialog with setHeader and prepare. It fetches remote images through a BitmapLoader from the image package, which reports to an ImageSaveListener. It marks and places saved files through ImageCacheUtil. It attaches the close-on-tap behaviour with photoView.a(new PhotoTapListener(this)), whose purpose the name alone does not make clear. The SDK has moved these helpers. The bitmap cache and downloader now live in a cache package. Screen metrics come from ForegroundAppSetting. Display goes through ImageLoader2. Storage paths come from StorageUtils. So this adapter is the piece left behind.

I want a one-to-one swap, not a redesign. Each old call has a direct counterpart. displayImage becomes ImageLoader2.loadImage and the thumbnail variant becomes loadImageWithCache, both with the same arguments. BitmapLoader.load becomes BitmapDownloader.loadBitmap. getSaveDir becomes StorageUtils.getCopyDir. The dialog's setHeader and prepare become setTitle and applyFixedHeight. Keeping argument order and flow identical keeps the visible behaviour the same. The width stays at screenWidth / 2.7, the dialog title stays "请选择", and the menu still comes from image_long_press_menu.

For the tap, PhotoExitListener now implements PhotoViewAttacher.OnViewTapListener and its callback is onViewTap(View, float, float), which still calls adapter.activity.finish(). That lets me register it with setOnViewTapListener, which is much clearer than the unclear a(...) call. The long-press listener, the dialog callback and the downloader's handler switch to MessageLongClickListener3, ImageSaveCallback and ChatMessageHandler. I need to check that each of these takes a ViewPagerAdapter in its constructor. ImageSaveCallback also needs to accept the ImageInfo.

Then there is the save path. Today, when a local path is present, the bitmap comes from BitmapCache. When only a URL exists, the code marks the URL for saving and starts a download. In that URL branch the image stays null, so nothing is written right away, and the downloader's handler probably finishes the save later. The new code calls StorageUtils.getImageCachePath(url) and ignores the result where markForSave used to be. I still need to confirm that this call covers what markForSave did. If it is only a path lookup, the later save step in the handler may not know the URL was requested for saving. The file write itself stays the same: the source file name goes into the destination folder, and FileOutputStream overwrites any file already there.

Other places change with this. PhotoExitListener moves to the named interface. ChatMessageAdapter now reads the message text through msgtext.D, whose meaning the name does not make clear, and calls ChatTextUtils.extractImageUrl in place of parseImageContent. Any other caller of the old ImageLoadUtil, ImageCacheUtil, ForegroundContext or BitmapLoader needs a look too, so that no stale reference survives.

Tests should confirm a few things. Tapping the photo finishes the activity. Long-pressing opens a dialog sized to screenWidth / 2.7 with the expected title and the entries from image_long_press_menu. Choosing save for a locally cached image writes a file with the source name into the copy directory and overwrites any existing one. Saving a URL-only image starts a download rather than writing an empty file. The primary page still shows its thumbnail before the big image when thumbnails are not hidden.